The media banner click handler on the Kakao product detail screen no longer fits the current banner view and detail model. The banner's click callback and the resource's YouTube id field are now named and typed differently, so the handler does not compile against them. It needs to match the current APIs and keep the existing click behaviour, including opening the YouTube dialog.

Today MediaBannerClickListener implements MultiMediaBannerView.OnMediaClickListener, typed on RedemptionActivityDetailModel.DetailResources, and overrides onMediaClick with a nullable MultiMediaBannerModel. The banner view now exposes BannerItemClickListener instead. Its item type is the nullable DetailResources, and onItemClick takes a non-null MultiMediaBannerModel. The detail resource also calls its YouTube field youtubeId, not youtubeID. I will rename the interface, the method and the field access to match. Writing an adapter layer would just keep the old names alive. Other call sites, such as the product detail loader and the observers, are being brought in line with the same API updates.

The parameter is now non-null, so the existing model?.itemType? check becomes partly redundant, but it is harmless. I'll leave it, since a null itemType must still ignore the click. The data can still be null, so model.data?.youtubeId may pass null into YoutubeDialogFragmentArgs, as before. I still need to check whether that argument accepts null. A test should show that item type 2 opens the YouTube dialog with the resource's id, and that an unknown type does nothing.